When I enter edit mode from search results, select a file and then cancel, the browser goes back to the search results but stays partly in edit state. Cancelling should fully leave edit mode: the clipboard stays empty, and tapping a result folder opens it normally.

Right now, when edit mode was entered from search (mModeBeforeEdit == MODE_SEARCH), onCancelEdit only calls runSearch(). The other branch calls gotoBrowseMode(true), which probably resets the edit state. The search branch skips that reset, so the rows are probably still bound to edit behaviour. Any selection stays in place, and tapping a folder probably toggles a checkbox instead of opening it. I'll call initBrowseMode(true) first to tear down the edit state, then runSearch() to show the results again. I'm not using gotoBrowseMode, because it would probably leave search mode, which is the thing the search branch exists to avoid.

The test should search for "x" so that a folder "xd" shows up with files. It then enters edit mode and selects "b.txt" before cancelling. It has to check that search mode comes back and that FileClipBoard is empty. Clicking "xd" must then open it: mCurDir becomes a/xd and the folder shows no rows.